The client stamina code is wordier than it needs to be. It has one import line per class, a class comment that repeats what the code already says, multi-line comments for one-line notes, a public accessor for the eased display value, and a regeneration tick that clamps and then tests in two steps. I want it tightened to match the other combat files being condensed, with no change to how stamina is spent, regenerates or is drawn.

Today `tickRegeneration` raises `ticksSinceSpent` and clamps it to `REGENERATION_DELAY_TICKS + 1` with `Math.min`. It then adds 1 stamina, up to `MAX`, whenever the counter is above the delay. The clamp is there only so the counter cannot grow without limit. I can fold this into one step: pre-increment inside the condition, and when it passes the delay, pin it back to `REGENERATION_DELAY_TICKS` and regenerate. After `spend` resets the counter to 0, the first 20 ticks still give nothing. The first regen still comes on the tick the counter reaches 21, and every later tick still regenerates, because the counter goes from 20 to 21 again each time. So the timing matches the comment's "after 20 ticks" and the counter stays bounded. A test should spend, tick 20 times and check stamina is unchanged, then tick once and check it rises by exactly 1. It should also check that it keeps rising by 1 per tick until it caps at `MAX`.

The `displayed()` accessor can go if nothing reads it. The rendering in this class uses the field directly through `animate`. I still need to search the project for outside callers before deleting it. Collapsing the `net.minecraft.client` imports to a wildcard and trimming the comments are cosmetic. The sibling classes (the attack animation, the payloads, the key mappings) get the same condensing, so the package stays consistent.